The rank screen fragment no longer builds against the current shared modules. It still imports the message bus from `bus`, an `ApiCallback` base class, and `UserEntity` from the common entity package. It also constructs its callbacks as class instances, and it turns off load-more through a method called `u`, whose name is unclear. The fragment should compile against the event bus, callback and user entity types the project now uses. Ranking, online-status refresh, item clicks and the call button should behave exactly as before, with load-more still disabled.

RankFragment holds an `onlineStatusCallback` typed as `ResultCallback2<List<String>>` but built from `ApiCallback<List<String>>()`. In `requestCall` it creates `object : ResultCallback2<Boolean?>()`. Both use constructor parentheses. The sibling fragments I'm touching (MissedFragment, TagFragment) now treat `ResultCallback2` as something implemented without a constructor call, so it is probably an interface. That makes the `()` a compile error. The imports `bus.MessageBus`, `callback.ApiCallback` and `com.melratra.common.entity.UserEntity` also point at things the shared code no longer provides in that form. The user model is now `VptUserEntity`, and the bus lives in `event.EventBus`.

I want the smallest edit. Renaming every `UserEntity`, `MessageBus` and `ApiCallback` use through the fragment would touch the ranking bind helpers, the adapters' type parameters and the online-status rebinding logic. That is code whose index-to-view mapping is subtle, as the comment about copperEntity sitting in the silver views shows. Import aliases (`VptUserEntity as UserEntity`, `EventBus as MessageBus`, `ResultCallback2 as ApiCallback`) leave that body untouched. This also matches how MissedFragment and TagFragment are being handled. After that, I only need to drop the parentheses on the two anonymous objects. I also replace `loadMoreModule.u(false)` with the readable `isEnableLoadMore = false`. TagFragment already uses that property on the same module, so I expect it to be the intended setter.

Something still needs a look: the callbacks must still override every member of the interface, and any `onError`-style method in this file should keep the right signature. The sibling classes in this module need the same treatment, or the build still fails. For testing, I'd pin down that the rank list still never triggers load-more. The online-status callback should still rebind the top-three entities through the same bind functions. Tapping the call icon should show and then hide the loading indicator on success.